When the event timings response comes back with no show timings, the timing selection screen crashes while building its list, because it assumes at least one timing exists. It should instead tell the user something went wrong and not let them continue without a selected timing.

Right now onEventShowTimingsSuccess builds an EventShowTimingsAdapter and reads showTimingsList[DEFAULT_POSITION] both for the adapter's title and for selectedTiming. Its doc comment says the list must hold at least one entry, but nothing enforces that. An empty list from the backend therefore throws an index-out-of-bounds and takes the screen down. Since the adapter is rebuilt on every emission, a later empty emission after a good one would crash too. It would also leave a stale selectedTiming behind.

I'd rather guard at the top of the method than make the adapter tolerate an empty list. The preselection logic has no sensible default without data. In the empty case I clear selectedTiming, disable nextButton, and reuse the existing showErrorDialog with EventTimingViewModel.ViewState.Error(null), so the user sees the usual error path. Then I return early. I'll update the doc comment to match. A test should feed an empty list and check that there's no crash, the error dialog appears, the next button is disabled and the selection is null. It should also check that a non-empty list still preselects the first entry.